The statistics library and the controller argument API used by the app have moved to a Kotlin-first surface, and our code still calls them in the old Java style. Today, MainActivity sets up the Yandex and Firebase event senders and logs session start by passing Statistic into static helper objects. It builds StatisticConfig with the old applicationId/applicationVersion parameter names and passes controller args through setArgs(...). The goal is for the app to build and behave the same against the updated API: same senders, same session logging, same config values, same screen arguments.

Right now MainActivity calls StatisticInitYandexEventSenders.initYandexEventSenders(Statistic) and StatisticInitFirebaseEventSenders.initFirebaseEventSenders(Statistic) before Statistic.init. In onResume it calls StatisticBase.logSessionStart(Statistic). StatisticConfig.Builder gets applicationId and applicationVersion, and both UpVersionPopupController and SelectEnterTypeController get their args through setArgs. These static-holder calls and setters only make sense if the library is consumed from Java. The updated library probably exposes the same operations as Kotlin extension functions on the Statistic receiver, renames the builder parameters to appName and appVersion, and exposes args on controllers as a property. The old call sites no longer match that.

The fix is a direct translation, not a wrapper layer. I import initYandexEventSenders, initFirebaseEventSenders and logSessionStart as top-level functions and call them on Statistic. I rename the named builder arguments and keep the same values, "ru.syneren.talan" and "228.0". I replace setArgs(args) with an assignment to the args property. I could keep thin shims that forward to the new API, but that leaves two spellings in the codebase for no benefit. The call order also has to stay the same: the comment states that event senders and screen logging are set up before Statistic.init, and StatisticLifecycleListener.initScreenLogging stays between them.

Other controllers need the same treatment, because they also use setArgs. ContactController casts to ArgsController before assigning args. InvestCardController handles both InvestRequestController and WebPageViewerController. In SplashController, inside apply blocks, the local val args shadows the property, so the assignment there must be this.args = args and not args = args. SplashController also now gets appCompatActivity as a nullable, which forces an explicit !! in onDetach. That is a behaviour point to keep in mind: it throws if the activity is gone at detach time. The remaining setArgs users in the project still need a search.

For verification, the main check is that the app compiles against the new library. Beyond that, a test should confirm that both sender families are registered before init and that onResume still logs a session start. It should also confirm that controllers pushed from MainActivity and SplashController receive the exact Args instances assigned to them, including through the shadowed-name apply blocks.